The Taobao list in the mall tab cannot show its goods. The price line is built by formatting zk_final_price as a two-decimal number, but the model supplies that value as text, so the formatting fails. The Taobao, JD and Pinduoduo adapters should also work with the adapter library's own load-more support, so each store's list loads further pages as the user scrolls.

In MallTaoBaoAdapter the price is passed straight into String.format with "%.2f". Since getZk_final_price() probably returns a String, that format call throws IllegalFormatConversionException on every row. The JD adapter already calls Double.parseDouble on its price before formatting, so I do the same here and keep Locale.CHINA, which gives a dot as the decimal separator. A value that is not a number would throw NumberFormatException, and a null would throw NullPointerException, so I still need to check what the server actually sends for this field. The coupon text that follows the price stays as it is.

The adapter currently implements LoadMoreSupport from common.adapter.quick.base.module.loadmore and builds the price prefix with StringBuilders.fromString. The adapter already extends BaseQuickAdapter, so I switch to that library's LoadMoreModule. For the prefix a plain new StringBuilder is enough, because it is only concatenated into a string anyway. The Pinduoduo and JD adapters need the same two changes so the three stores stay consistent. The Pinduoduo coupon amount should also be formatted to two decimals. A test should load the mall tab with more than one page of goods per store. It should check that a Taobao row shows "¥" followed by a two-decimal price, and that scrolling fetches the second page.